The finance and stock manager methods still carry a leftover "2" suffix in their names: getFlowTypeList2, addFlowType2, addCustomFlow2, addStockOrder2, and others. The suffix suggests there is an older variant to choose from, which makes callers harder to read and maintain. The methods should have plain names, and every presenter that calls them should keep working exactly as it does today.

In this presenter, loadFlowTypes calls financeManager.getFlowTypeList2, addFlowType calls addFlowType2, and saveCustomFlow calls addCustomFlow2. Each passes an anonymous Callback and keeps the returned Disposable. The suffixed methods are being renamed in FinanceManager, where addCustomFlow2 becomes addCustomFlow and getIncomeFlowDetail2 becomes getIncomeFlowDetail, among others. Once that happens these call sites no longer compile, so they need the new names. Nothing else changes: the arguments, the callback bodies and the view.showError("") calls stay as they are.

I'm renaming rather than adding plain-named delegates next to the "2" versions, because keeping both would leave the same ambiguity the rename is meant to remove. The catch is that every caller has to move together. FlowTypePresenter, OtherExpensesPresenterImpl, AllFlowPresenter2 and StockCheckoutPresenter all use these methods. I still need to check whether older methods with the plain names already exist in the managers, since any clash would have to be resolved first. There's no new behaviour to pin with tests, so a successful build plus the existing presenter tests should cover it.